The red packet record screen is broken. The count and grab-hint sections live in the list header, but the screen looks them up elsewhere and gets nothing back. The pull-to-refresh list also does not match the refresh widget's current API: its listener and completion calls use names the widget no longer exposes. Without the fix, the header sections cannot be shown or hidden and loading more records fails.

Right now `numLayout` and `grabHintLayout` are found with the activity's own `findViewById`. The neighbouring count TextViews are found through `headerView.findViewById`. Since `lay_numb` and `lay_grab_hint` are probably also in the header layout, the activity-level lookup likely returns null, and any later visibility toggle would crash or do nothing. The fix is to look them up on `headerView` like the other header fields. Inflating them into the activity content instead would be wrong, because they belong to the scrolling header.

The second issue is the refresh widget. `PullToRefreshBase.OnRefreshListener` now uses `onPullDownToRefresh`/`onPullUpToRefresh`, and the completion call is `onPullUpRefreshComplete`. `BaseListActivity` is moving to the same names, including `doPullRefreshing` for a delayed refresh, so this screen has to follow or it won't compile. Only the names change. The pull-down handler stays empty, and the pull-up handler keeps its `recordType` branching, where anything other than "0" falls through to sent records. `updateListState` still sets the no-more-data text when `hasMore` is false. Other activities that implement this listener probably need the same renames, and I still have to check them. A test should open the screen, confirm both header layouts are non-null and toggle visibility, then pull up to load. Loading more should end in the completion state and show the no-more text on the last page.